When the playlist manager hands the audio service the empty base of an EXPAND, the service takes that empty list as the one being played, because it counts as the same list. The playlist and the current track are then lost, so skipping to the next track breaks. The service should ignore a list with no tracks and keep playing the list it already has.

Today takePlaylist returns early only when the new list is neither pending nor isSameList as the current playlist. An EXPAND starts from a base that has the same id but no tracks yet. It passes the isSameList check and replaces the list being played. The loop that looks for currentItem runs up to newList.size(), which is zero, so the current item is probably never found. After that, next and the current item work against an empty list.

The fix is an early return in takePlaylist when newList.size() is 0, and a matching line in the doc comment. I am not filtering at onPlaylistExpanded, because takePlaylist is the one place every incoming list passes through, and a list with no tracks is never worth taking there. The check also stops a pending PLAY from starting on an empty list, and that seems right too. A test should load a full same-id list, then a different list, then an empty same-id expand base. It should check that the loaded list is still the playlist, with the same index and state, and that next moves to item 2.